When a chat line or a meeting event arrives while a chat thread screen is still loading, the screen crashes. It should simply ignore such pushes until the thread has loaded, because the load itself brings the current state and lines.

Both interceptor entry points, consume(MeetEvent) and consume(ChatMessage), are final and return a boolean. They read itemInfo: one right away compares its rid and pid with the event's, and the other later works with the thread's list. itemInfo is probably only set once the thread finishes loading. A push that lands in the gap between the screen opening and the load completing dereferences a null itemInfo and throws. The fix is an early return of false from each method when itemInfo is null.

Returning false and not queueing the event is enough. The pending load fetches the thread's current state and lines anyway, so replaying the push would be redundant or would duplicate a line. Returning false also means the screen does not claim the message, so the dispatcher can route it somewhere else. That probably lets it count or notify, which still needs a look. A test should open a thread and push a chat line and a meet event before loading completes, then assert that nothing crashes and that the loaded list appears normally afterwards.